In the up/next navigation methods of ShowContent3, and in the day-tap handler of ShowContent, local variables are declared and then used or assigned only once, which adds noise. Tidy these spots so each value is computed where it is used, with behavior unchanged.

In ShowContent3, both the up handler and its mirror for next move checkedId by two. Each stores this.check(checkedId) in a local named check and then passes it to layout.setBackgroundResource. That local is used once, and its name is the same as the method it comes from, which makes it awkward to read. The sibling ShowContent.onClick has a similar problem: it sets index to -1 and then immediately overwrites it with the Integer tag cast. I am inlining the call in both navigation methods and declaring index at the point of the cast.

The order of evaluation stays the same. checkedId is updated before check runs, and the bounds checks that disable btnUp at minId and btnNext at maxId are untouched. The unboxing cast in onClick still throws if a view has no tag, just as it does now. No behavior changes, so there is nothing new to test. A quick manual check that paging and the day taps still load the right backgrounds and titles is enough.